MainActivity spells out fully qualified names in two places: the dialog click listener in the exit confirmation, and the service class started when the address list changes. This makes the code noisier than the rest of the file, which relies on imports. Tidy these references so they read consistently with the file's import style. Behavior must stay exactly the same.

Right now the exit dialog builds its positive button with an anonymous android.content.DialogInterface.OnClickListener, and its onClick also takes an android.content.DialogInterface parameter, both written out in full. Likewise notifyAddressesChanged starts com.renromex.weather.service.NotificationService by its full package path, wrapped over two lines. Every other type in the file is brought in through imports, and these two spots are the odd ones out. Nothing in the file's own package or imports appears to shadow DialogInterface or NotificationService, so the long forms are probably not there to resolve a name clash, but I'll let the compiler confirm that.

The fix is to import android.content.DialogInterface and com.renromex.weather.service.NotificationService, placed alphabetically among the existing android.content and service imports, then use the short names. I'd rather not convert the listener to a lambda or restructure the dialog here; that widens the change beyond a readability cleanup and depends on the project's language level. The startService call collapses onto one line. The isEmpty guard, ExitFlagHolder.setExiting(true), and the intent target stay as they are, so no behavior changes and no other files are touched. There is no new logic to pin with a test; a successful compile plus the existing behavior of the exit dialog and the notification start is the check.